API-level checks and annotations across the codebase use raw integers such as 29, 21 or 28. Readers have to recall which Android release each number means, and a typo is easy to miss. These should read as named Android versions. A few leftover awkward local names should also become clearer. Behaviour must not change.

In ExtMediaStore the class is annotated @TargetApi(29), which is Android 10 (Q). In the name comparison, the second parsed timestamp is held in a local called timestamp2. I'll switch the annotation to Build.VERSION_CODES.Q, which means importing android.os.Build. I'll also rename timestamp2 to otherTimestamp, since it comes from the `other` argument. The ordering logic stays exactly as it is: 1 when greater, 0 when equal, -1 otherwise. The log line stays too. The constant has the same value as the literal, so lint still sees the same API level and nothing changes at runtime.

The same substitution runs project-wide: @TargetApi annotations, SDK_INT comparisons, and the mixed-content mode literal in the WebView setup. Each literal has to map to exactly the right constant, for example 26 to O, 28 to P and 9 to GINGERBREAD, and each file needs its Build import. Nothing new needs a test here. Compiling and the existing checks should confirm the comparator's results and the version gates behave as before.